Each time the watch skips to another song, the phone's media notification gets bigger: earlier covers and button settings are never dropped. Over a long listening session the notification could grow without limit and eventually fail to post. After going once round the song list, the notification should be no larger than it was before. It should still show the right song, cover, play/pause state and working buttons.

Right now `updateView` takes the `RemoteViews` that the last built notification already holds and edits them in place before posting again. A `RemoteViews` records every setter call as a queued action, so each song change adds more title text and another full cover bitmap to the same object. Nothing ever removes those actions, and the parcelled size keeps climbing. The fix in `CustomNotification` is to build fresh content and panel views on every update and reattach the button intents with `setActionIntentContent` and `setActionPendingIntent`. The public `RemoteViews` API offers no way to clear queued actions, so editing in place cannot be made to work. Fresh views have no play/pause icon set, so the class needs to remember the last state passed to `updateViewPlay`. `updateView` then finishes by calling `updateViewPlay` with that state, which also posts the notification.

In `GearJobsTest` I want a check that fails while the views still accumulate. I write both views into a `Parcel` taken from the notification posted through the shadowed `NotificationManager`, and measure `dataSize`. The existing test ends on a known song, Bright Day by Bo. I take that size, send "next" five times, which probably brings playback back to the same song, and assert the size is exactly equal.